The stats code still downcasts `activeConf` to `QConfiguration` before every `performGetClParent` lookup, even though the field's type now exposes that method. These casts are noise, tie the stats package to the concrete configuration class, and fail at runtime if another configuration type is supplied. The lookups should go through `activeConf` directly.

In `QFlowsThread`, the loop over class names calls `((QConfiguration)activeConf).performGetClParent(clname)` to get each `ClassParent`. The same cast appears in `QStatsThread` and twice in `QStatsInterface`, in `performGetFlowStats` and the method above it. I take it that `activeConf`'s declared type now carries `performGetClParent`, so the cast does nothing at compile time. At runtime it is a hazard: any configuration object that is not a `QConfiguration` would throw `ClassCastException`. I am not adding an overload or a helper. Calling the method on the field directly is the smallest fix, and I drop the `QConfiguration` import in each file because it is no longer used.

Behaviour for a real `QConfiguration` does not change. The existing null checks in `QStatsInterface` and `QStatsThread` still handle unknown class names, and `QFlowsThread` still tests `instanceof QClass`. A test should confirm that flow and stats lookups return the same results as before, and that an unknown class name still produces the "Class does not exist" exception.